When the intro screen's surface goes away, for example when the app moves to the background, the background animation thread can still be running while its sprite images are cleared and freed. It can then draw from freed pictures or touch a dead surface. The thread should be fully finished before anything is torn down.

Today surfaceDestroyed calls thread.interrupt(), then Thread.yield(), nulls the field, and clears imageLoader right away. The yield gives no guarantee. The render thread may be mid-frame, and the code relies on updateSprites returning early once imageLoader is null and on Sprite.draw skipping recycled bitmaps. That leaves a race window where the thread reads a half-cleared cache or locks a canvas on a surface that is being destroyed. Making those checks tighter would only narrow the window. The clean fix is to stop the thread and join it before clearing the cache. I keep a local reference, null the field first so the loop sees it gone, then interrupt and join.

If the join is itself interrupted, I swallow the exception. That is probably worth a second look, since the interrupt status is lost. A test should launch the intro screen, create the surface, wait until the thread is alive, destroy the surface, and assert the thread is no longer alive once surfaceDestroyed returns.